The output gates in ObjectDispatcher test against the bare literal -9223372036854775807L to mean "no start time set". A reader cannot tell what that number is without looking it up. It should be expressed as the named media3 "time unset" sentinel, so the intent is clear and stays in line with the rest of the library. Behaviour must not change.

Two gates in ObjectDispatcher decide whether to output an encoded item. The first passes an entry when j equals -9223372036854775807L or entry.startTime >= j. The second passes a sample when l equals that same literal or sample.endTime >= l. The comments already explain that the literal is the sentinel meaning no start time is set, but the code does not say so. That literal is media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1, not Long.MIN_VALUE. So I reference C.TIME_UNSET from androidx.media3.common and add that import next to the other media3 imports.

Using Long.MIN_VALUE would be wrong, because it is off by one. Keeping a local constant would repeat a value the library already owns. The comparisons keep the same values and the same >= semantics, so entries that are skipped stay queued exactly as before. A test should pin both gates. With the sentinel set, every item is output. With a real start time, an entry starting before it is not output by the first gate. A sample that overlaps the start, with endTime >= start, is still output by the second gate. Other files get the same treatment of magic numbers, but this file only needs the one import.